The restart lambdas in SwitchedFunction2 need to reach a text field that keeps its text under a key across recreation. ParcelReader has no entry point for it today, so that call site cannot compose the field. Add one that matches the lambdas' calling shape.

ParcelReader's companion has static helpers like setOf and createSettings. None of them takes the shape the restart lambdas use: the composable's own arguments followed by a runtime Composer and a changed int. The new SavedField composable takes a store key, an onDone action, a modifier, an enabled flag, an InitialState and a ComposableBlock content. I'll add a @JvmStatic field function with those parameters plus composer and changed. It will hand off through composer.realComposer().compose to SavedField. That is the same pattern NodeUtils.item uses for ActionText and ColoredButtons.button uses for the dropdown item, so the call sites stay uniform.

The changed argument is accepted but unused, like its siblings. ComposableBlock now implements a two-argument function type, and that is what lets SavedField draw content inside the field. A test should check that text typed under a given storeKey survives state restoration. It should also check that an unsaved field starts from InitialState.text and that onDone fires on the keyboard action.